The phone-code login request sends its fields under names the login endpoint no longer expects: firebase token, referrer uid, version, country and app name. Logins need to carry these values under the backend's current field names, and to report the install's distribution channel name in place of the app name.

In the login flow of BottomLoginCodeViewModel, I build a LoginBody from the phone, code, device identifiers and several named arguments: fireBaseToken, referrerUid, versionName, country and appName, with appName taken from AppUtils.getAppName. A comment notes that the seventh constructor parameter keeps its default. The backend contract has probably changed, so the body model needs renamed fields. I'll rename them to token, invitationCode, version and countryCode. I'll drop appName and send channelName from AppUtils.getChannelName instead. That makes the local appname variable and the now-misleading comment obsolete.

Renaming the LoginBody properties, not mapping at serialization time, keeps the model matching the wire format directly. That means the LoginBody class itself, any serialization annotations, and other call sites still need a look. AppUtils.getChannelName also has to exist and return something sensible when no channel is configured. A test should check the serialized login body's keys and that channelName comes from the channel, not the app name.